The layout classes wrap values in `(int)` casts that do nothing, for example `setLeft((int)(0))` on the player view and casts around results of `getLeft()`/`getTop()`. This clutter makes the positioning code harder to read. The wanted outcome is identical layout with only meaningful casts left.

In this layout the player view `simpleexoplayerview1` gets its left and top through `setLeft((int)(0))` and `setTop((int)(0))`. The literal 0 is already an int, so the cast does nothing. Its width and height are different: `width*cd3` minus `cd2` is a double expression, so those casts are real and stay. The same pattern of no-op casts turns up in the sibling layouts. There, values such as `getLeft()-getWidth()` or `getTop()` are probably already int sums, and `barSizeA` is assigned straight from `width`.

I drop only the casts whose operand is already int and leave every double-to-int truncation alone, so pixel results cannot change. Nothing else in this file needs editing. A check that the player view still fills the parent, with left and top at 0 and full width and height, is enough to confirm that behaviour is identical.